If the charge loading dialog is closed within roughly three seconds of opening, the delayed reward-ad request still fires after the activity is destroyed. Once the dialog is gone, that pending request should be cancelled, so no ad is requested for a screen that no longer exists.

In onCreate, ChargeLoadingDialog posts an anonymous Runnable on batteryImage with a 3000 ms delay, and that Runnable calls requestReward. onDestroy calls super.onDestroy, formatTag and frameAnimator.stop, but nothing cancels the posted Runnable. A quick close therefore leaves the callback queued, and requestReward runs against a destroyed activity. That probably leaks the activity until the callback runs and can try to show UI that is no longer there. Because the Runnable is anonymous, no field holds a reference to it, so it cannot be passed to removeCallbacks.

I'll keep the Runnable in a field as I post it and call batteryImage.removeCallbacks with it in onDestroy, next to frameAnimator.stop. Calling removeCallbacks with a specific Runnable leaves alone any other callbacks posted on that view. Like frameAnimator, the new call assumes onCreate has run. If the task already ran, the removal does nothing. A test should close the dialog before 3000 ms and check that requestReward is never called, then leave it open past 3000 ms and check that it is called exactly once.